The card library adapter still refers to the old route-constants class and the old date-formatting method. The shared base utilities have been reorganised and renamed, so this adapter no longer compiles against them. It needs to follow the new names so the module builds again. Tapping a card group and showing its creation time should keep working as before.

Today the adapter's click handler opens the library news page through LoginNavigator.navigate, passing RouteConstants.LSCS_MODULE with "/lscsLibraryNews" and a bundle holding topic_id, game_alias and business. The bind step shows create_time through DateUtils.formatCreateTime. The base module now keeps its route constants in a constant package under the name RouterConstants. The new LoginNavigator keys its route table on RouterConstants.LSCS_MODULE plus "/lscsLibraryNews". Other adapters are moving from their own per-field date helpers to a single DateUtils.formatTime. So this file should point at RouterConstants and formatTime too. I won't keep an alias or wrapper under the old names, because every caller is being moved at once and a shim would only put off the break.

The path string and bundle keys stay exactly as they are, so the route lookup should still find the news detail page. I still need to check that formatTime takes the same string argument and gives output equivalent to formatCreateTime, since other callers pass timestamps built by string concatenation. The null check on create_time stays. A test should pin down that tapping an item opens the news detail page with the same bundle, and that a known create_time renders in the expected format.